The text-input spinner adapter is meant to be a general component, but it depends on a click listener from the printer settings screen and on separate touch and dismiss listener classes, one of which is given an unexplained constant argument. Its selection callback is typed as Any?, so every caller has to cast, and it demands a MutableList it never needs to change. I want the adapter to be self-contained: picking an entry shows its title in the field and hands the matching item, correctly typed, to the listener. It should also accept any read-only list.

Today the adapter builds a PopupMenu from `items` and wires three helpers. The click handler is a PopupItemClickListener from the printers settings package, built with the field, the adapter and a bare `1`. The dismiss handler is a PopupDismissListener, and the touch handler is a PopupTouchListener that gets the adapter and the menu. The adapter's contract is therefore scattered across other files, and one of them belongs to a single screen. I can't tell from here what that `1` selects. Because `itemSelectListener` is `OnItemSelectListener<Any?>`, the adapter's `Item` type parameter never reaches the caller.

I'd rather put the behaviour in the adapter as lambdas than write generic versions of those helpers, since each one is only a few lines. On click I write `menuItem.title` into the field. I find the clicked entry's position by identity (`===`) against `popupMenu.menu`, so two items with the same title still resolve to the right element. I pass `items.getOrNull(index)` to the listener, so a miss (index -1) gives null instead of throwing. Dismiss clears the field's focus, and touch shows the menu on ACTION_UP. The touch handler returns true for every event, so the field never reacts to touches itself and only the popup opens. Changing the listener to `OnItemSelectListener<Item>` and `items` to `List<Item>` costs nothing, because the adapter never mutates the list.

Every call site that creates this adapter needs checking, because listeners written for `Any?` now have to match the item type. The three old helper classes probably have no users left afterwards, which I need to confirm before deleting them. A test should check three things: choosing the n-th entry puts its title in the field and gives the listener the n-th item, even when titles repeat; dismissing clears focus; and rebuilding the menu replaces the earlier touch listener.